This file still imports MemberInfoDetailRespDto and MemberRespDto from the old member API response package. Other code now expects these DTOs at their new locations: MemberInfoDetailRespDto under the basis response package and MemberRespDto under basis response "standard". The file should reference those locations so it agrees with the rest of the member API and still compiles.

Right now this file pulls both DTOs from com.brasanor.yundt.cube.biz.member.api.dto.response. Several other API interfaces are switching their imports the same way. MemberInfoDetailRespDto moves to api.basis.dto.response, and a card query interface and the basis interfaces use MemberRespDto from api.basis.dto.response.standard. If this file keeps the old imports, it probably either stops compiling or ends up with a different MemberRespDto type than its callers and implementers. That would show up as a mismatch in method signatures. Adding a second copy or an alias at the old path would only keep the duplication going, so I'm changing the two imports and leaving everything else alone.

The other imports in this file still point at api.dto.response, including MemberIndexRespDto, MemberMainRespDto and VctMemberInfoRespDto. I need to check whether any of those also have basis versions that this file should use. The center member API has its own MemberRespDto under center.member.api.common, which is a separate type; I must not confuse it with the biz one. The real test here is the build. Implementations of this interface probably need the same import change, and I should confirm that.